In the sport-record map screen, two statements carry redundant parentheses: the smoothed path assignment and the bound-status assignment. They read oddly and distract reviewers. The code should be tidied so it reads naturally, with behaviour left exactly as it is.

In prepareRoute, pathPoints is assigned the result of AppUtils.smoothLatLngPath(pathPoints) wrapped in an extra pair of parentheses. In the success callback that marks the plan bound, sportRecord.status is set to (1). Neither pair of parentheses changes evaluation: the call result and the literal are the same with or without them. The spacing before the first pair is also cramped. I drop the parentheses and normalise the spacing. I leave the surrounding logic alone, including the order of hideLoading, the status update, savePlanRecord and updatePlanProgress, and the call into animateAlongRoute.

This belongs to a wider pass of similar tidy-ups in sibling classes. Examples are a nested new Intent(new Intent(...)), a literal 0 where RESULT_CANCELED is meant, and a null initialiser that is immediately overwritten. Here I only touch these two expressions. No new test is needed. The existing behaviour tests for route animation and plan binding should still pass unchanged, because the compiled semantics are identical.